When a conversation update carries several fields at once, such as an unread count together with the latest message text and date, the in-memory conversation cache keeps only the first matching field and ignores the rest. The cached conversation then disagrees with the stored one, and lists built from the cache show stale titles, counts or previews. Every field present in an update should be applied to the cached entry.

In ConversationCache, when an update arrives for a conversation that is already cached, the code checks the ContentValues against the column names in STRINGS (indices 6, 7, 4, 10, 11, 9, 8, 5) through one else-if chain. Only the first key found is copied onto cachedConversation. So an update containing both the unread count and the latest text sets only the count. An update that also carries the avatar path changes nothing but the avatar. Real updates probably send several columns together, for example when a new message arrives, so the cache drifts from the database.

The fix is to make each containsKey check its own independent if, so every present key is applied. The setters do not depend on each other, so the order does not matter. I'm keeping the existing per-field setters rather than rebuilding the conversation from the values, because a partial update must leave the fields that are not present untouched. Behaviour for single-key updates stays the same. The else branch for an uncached conversation is not affected. A test should update a cached conversation with several keys at once, for instance title, unread count, last message date and latest type, and check that all of them are reflected. It should also check that fields missing from the ContentValues keep their previous values.